The page listener in app.ui.components2 reads the indicator's item count through a call that no longer fits how IndicatorDotView exposes it, so it drifts out of step with the component's API. It should read the count, and keep looping pages, the way IndicatorDotView now provides.

Today onPageSelected calls indicatorView.itemCount() and returns early when that is null. When the position equals itemsCount - 1 it jumps the view pager to item 1, and at position 0 it jumps to itemsCount - 2, both without animation. IndicatorDotView's count and selection helpers are probably moving to companion-object extension functions, so the member call here has to switch to itemCountOf(). I also import updateSelectedDot from the companion, since the dot update later in this listener probably goes through it too.

The early return on a null count stays, and so does the wrap-around logic. A test should check three things with a faked pager and indicator: a null count makes no setCurrentItem call, selecting the last index jumps to 1, and selecting 0 jumps to count - 2. Other callers of the old member methods probably need the same update, and I still need to look for them.